The wifi setup screen in CCCameraWifiSettingActivity attaches each step view to baseView and builds its ConstraintSet with bare integers. It compares the view id against -1 and passes 0, 6, 7, 3 and 4 for the size, the sides and the parent. A reader has to check the comments or the ConstraintSet source to see what any of these mean. The layout code should state its intent directly through the framework's named constants, and it should behave exactly as it does now.

Right now the step-view setup reads the constraintLayout's id. If the id equals -1, it generates a new one with View.generateViewId(). It then sets width and height to 0 and connects start (6), end (7), top (3) and bottom (4) to target 0, which is the parent. The effect is that each step view fills baseView. That is correct, but the numbers only make sense with the comment next to them, and a wrong digit such as 3 where 4 was meant would be easy to miss in review.

I'll use View.NO_ID, ConstraintSet.MATCH_CONSTRAINT, PARENT_ID, START, END, TOP and BOTTOM. Their values are the same integers, so behaviour doesn't change. I'm not adding a shared helper, even though the same fill-parent block appears in CCLiveStreamActivity, CCViewTestActivity and CCSyvaRaActivity. CCNordatraActivity also differs: it anchors its top to the navigation bar. A plain substitution keeps each site simple to check, and I'll make the same substitution in those other activities. The comment about the id check drops its "(-1)" because the constant now says it. The comment about side codes still explains the numbering, and it could probably be shortened now.

There are no edge cases because only the spelling changes. A test should confirm that each step view still has its start, end, top and bottom connected to the parent with zero dimensions after applyTo. It should also confirm that a view with no id gets a generated one before it is constrained.